The chat room screen's end-to-end job tests leave several user-visible behaviours unchecked against a real peer. Nothing proves that a sticker sent from the room arrives at the other side, or that text and a file shared in from another app both reach the peer with the file's name and contents intact. Nothing proves that long histories load older messages a page at a time until no more are left. Nothing proves that the friend safety banner can be dismissed and comes back when the backend publishes a new rule. These paths need coverage so regressions surface before users hit them.

The test class already drives a live room against a second participant `b`, with helpers such as `b.await`, `b.say`, `waitFor` and `later`, an `http` client, and a `backend` handle. Existing tests cover typing and sending, edits and search. I want four more that use the same scaffolding and do not touch production code, since nothing else in the file needs to change beyond two imports, `IncomingShare` and `SharedAttachment` from the core share package.

For stickers I call `room.sendSticker` with a URL and a 120×120 size. I wait on `b` for a PRIVATE frame whose `msgType` is "sticker", and assert that the payload contains the sticker path. Matching on the path is enough and is less brittle than matching exact payload JSON. For sharing I write a small `plan.txt` into the app cache and hand `room.sendShared` an `IncomingShare` that has caption text, one attachment and `selectedForUid = me`. The share should yield two messages. The text one is matched by content. The file one is matched by `msgType` "file", and I parse its payload to check `name`. Then I actually download `content` over `http` and compare the body with the Chinese text I wrote. That pins down that the upload really happened, not just that a message was produced, and it also checks that non-ASCII file contents come back unchanged.

For paging, `b` says 55 messages. The first page should contain the newest id, and `hasMoreHistory` should be true. The oldest id must be absent, which only holds if the page size is below 55. I probably need to confirm the actual page size before relying on that. After `loadMoreHistory`, the oldest appears and `hasMoreHistory` turns false, so 55 has to fit within two pages.

For the safety banner, I wait for `friendSafetyNotice` to be non-null, then dismiss it and wait for null. Next I call `backend.setSafetyNotice` for the key "PRIVATE:${b.uid}" with new text, and expect the notice to reappear with exactly that content. That covers the rule that a dismissal sticks only until the rule changes. The test presumes that some notice exists by default for this conversation, and whether the fixture backend provides one needs a look.